GameManager's fields and methods have misleading names that don't say what they do. The match state ID is called optionsStateId, and the key handler is called tick. This makes the canvas code hard to follow. I want these names to read truthfully across the code, with game behaviour unchanged.

In GameScreen, showNotify compares stateMachine.currentIndex with optionsStateId before it calls sounds.onShow(false) and match.reset(). So the branch is really about returning to a match, and "options" misleads. The key handler likewise calls GameManager.tick(keyCode) and then tick(getGameAction(keyCode)), taking a boolean for whether the key was consumed. That is input dispatch, not a frame tick. I am renaming these members in GameManager to matchStateId and pressKey. I keep the identical call order: try the raw key code first and fall back to the game action only if the first call returns false.

This is a pure rename, so every reference has to move together. That covers GameScreen2, GameScreen3 and the ProcessManager splash check, along with the related renames such as gameStateId to menuStateId and helpStateId to loadingStateId. A remaining old name would simply fail to compile, which is a useful check. For tests, I should pin down that showing the canvas while in the match state still resets the match. I should also check that a key unhandled as a raw code still gets the game-action fallback.